When the forecast generation process is run with no order lines selected, it crashes instead of giving a clear answer. It should report plainly that nothing was selected. The forecast year also comes from when the order was last updated rather than when it was ordered. It should follow the order date, so forecasts land in the right fiscal year.

The process in GenerateForecast loads the selected MOrderLine records through a Query keyed on the AD_PInstance_ID. It then calls lines.get(0) right away to find the order of the first line. With an empty selection that call throws an index error, and the user gets a stack trace instead of a message. I'll check for an empty list right after the query and return a short message like "No order lines selected." before touching the first element. Returning a message is better than throwing, because the process framework probably shows that text to the user.

The MYear lookup currently takes the FiscalYear from order.getUpdated(). That is the audit timestamp, so editing an old order next year moves its forecast into the wrong year. I'll use getDateOrdered() instead and keep the same getYear() + 1900 conversion to a string. It still needs a look whether DateOrdered can be null. Tests should check two things: an empty selection returns the message without failing, and an order edited in a later year still resolves the year of its order date.